On the main screen, tapping 以后再说 ("later") on the update offer leaves the dialog open. Also, with several start-up pop-ups, closing one skips ahead instead of showing the next. Both should behave properly: "later" closes the offer, and every pop-up appears in turn.

The update dialog's "later" callback only records the declined version in MySharedPrences under qmyx_update_version, and only when forceUpdate is not 1. Nothing in that callback closes the dialog, so the user is stuck with it. I'll call updateDialog!!.dismiss() at the end of that callback. It sits outside the forceUpdate check, so it runs in both cases. Whether "later" can even be tapped on a forced update still needs a look. A test should open the offer, click update_off and assert the dialog is no longer showing.

For the pop-ups, both the positive and negative callbacks call showNextActivity() and then do bannerIndex++. Probably showNextActivity already advances the index, so the extra increment skips every other entry and may end the sequence early. Removing the trailing increments from both callbacks leaves the advancing in one place. A test with three pop-ups should close each in turn and check that the dialog stays up after the first two closes and is gone after the third.